In the navigation-data loader that groups runway charts by type for an aerodrome, the local variables have meaningless names such as arrayList1, naipRwyCharts1, naipRwyCharts2, queryBuilder2 and whereCondition3. They make it hard to see which list holds chart-type titles, which holds the raw query result, and which holds the grouped lists. I want these locals renamed so they say what they hold, and the nearby comment updated to match. Behaviour must not change at all: the same map keys, the same sorting and grouping, and the same empty-result fallback.

loadNavigationDataFromDb collects chart_type_ex_ch strings into arrayList1. It dedupes them with distinctStrings, which the comment says returns the same list, and sorts them. The result goes into the map under "titleList". Then for each title it builds a list of the matching charts from naipRwyCharts1 in query order and appends it to naipRwyCharts2. That list goes under "naipRwyChartLists". In the else branch the two empty lists are put under the same keys. The numbered names hide which list is which, and that matters here because titles and arrayList1 are the same object. A reader has to notice that aliasing to follow the code.

The names to pick are already suggested by the map keys. The title accumulator becomes titleList and the outer grouped list becomes naipRwyChartLists. The query builder and its where clause become chartQueryBuilder and chartQuery, and the raw result becomes naipRwyCharts. I considered also removing the aliasing or changing the index loops to idiomatic iteration, but that goes beyond a rename. It could also alter behaviour that callers rely on, for example if they treat the returned title list as mutable. So I leave the structure alone. The comment naming arrayList1 has to be updated, otherwise it would refer to a variable that no longer exists.

The edge cases stay as they are. The lists are cleared before refilling. The else branch still returns empty lists under both keys. Each group still keeps the charts in the order the query returned them. Within this block, naipRwys and hashMap keep their names. Renaming a local to naipRwyChartLists, the same text as a map key, is harmless because the key is a string literal. I should check that no other local in the function already uses these new names, since a clash would fail to compile or shadow a variable. Callers read the map by its string keys and should be unaffected, but I'll grep the keys once to be sure.

A test should pin the output for a known set of charts. The "titleList" entry should hold the sorted distinct chart_type_ex_ch values. The "naipRwyChartLists" entry should have the same length as the titles, with each inner list holding exactly the charts of that type in query order. A second case should cover the branch that returns empty lists under both keys. If that output is unchanged before and after the rename, the refactor preserves behaviour.